The Robolectric tests' comments and Javadoc cite job numbers such as J46, J43 and J76 from a JOBS.md list. Readers who don't have that list can't follow these references. The comments should describe each behaviour in plain words, without the codes, so they stay readable on their own.

In ChatTest, the class Javadoc says the Message tab's chat is "J46" and the IMMESSAGE push is "J76, J77". The comment above aMessageTheRelayRefusesLogsInToImAgain calls the case "J46's 500 path" and the re-login "J43". These codes only make sense to someone with the job list at hand. Each sentence already says what the test covers, so the fix is to drop the codes. "J46's 500 path" is the one spot where the code does real work, so I'll reword it to "the send's 500 path" and keep the meaning. I'm not adding cross-references or another lookup scheme, since that would just replace one opaque pointer with another.

The same cleanup applies to the sibling tests: ContactDetailsTest, ImStatusTest, ImPushesTest, and the IM login, keep-alive and notification-worker tests. They should read the same way. Only comments change, so behaviour stays the same and no test assertion needs to change.